InProgressPaid and its sibling model classes use null checks and equality helpers from a cryptically named app-internal class, j0_2 in app.obritec.ui2. Readers cannot tell what these calls do. The classes should use the standard Kotlin runtime checks so the intent is plain, with the same behaviour as before.

Right now the InProgressPaid constructor calls j0_2.W(payTime1, "payTime") to reject a null argument, and equals calls j0_2.H to compare payTime with the other instance's payTime. From the call sites these look like a non-null parameter check and a null-tolerant equality, but their names say nothing. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual with exactly those roles. So I swap each call one for one and replace the j0_2 import with Intrinsics. I am choosing this over inlining Objects.equals or a hand-written null check, because the Intrinsics calls keep the parameter-name message and match the other model classes.

The same swap runs across Waiting, InProgressWithDue, TopUp, EditAction, ShowAction, the report events and others, so all of them move together. I still need to check whether anything else uses j0_2 before touching it. Tests should pin down that a null payTime still throws in the constructor, and that equals still treats equal payTime values as equal and different ones as unequal.